The system-notification screen, SystemNotificationActivity, is written against single-letter calls: `t`, `A` and `a` on the network observables, `c` on the disposable container, and `F`, `J`, `I`, `p` and `l` on the refresh layout. It also uses package aliases such as `i3.b_2`, `h3.a_2` and `w3.a_2`. These names are unclear. They no longer match the RxJava and refresh-layout libraries the rest of the app is moving to, and the screen risks not compiling.

The screen should use the libraries' real names. Its behaviour stays the same: refresh, load more, message queries, the lookup of a linked order, and marking messages read.

Today the activity makes three network calls: querySysList, getLhSimpleInfoById and updateRead. Each one is chained as `.t(h3.a_2.a()).A(w3.a_2.b()).a(object : MySubscriber...)`. Each subscriber overrides `onSubscribe(d: b_2)` and passes `d` to `disposables.c(d)`. The refresh layout is set up with `F(false)`, a `J { }` lambda and an `I { }` lambda with `return@I`. `dismiss()` calls `p()` and `l()` when the binding is not null. I read these as subscribeOn with an io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. That matches the other screens being migrated in the same sweep, such as LgApplyListActivity, LhChatActivity and AlreadyOrderActivity, which swap the same calls one for one.

The cause is simple. The file refers to aliased names, and the project is standardising on `io.reactivex` and the real refresh-layout API. So I import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite each chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

For the refresh layout I map the calls as follows:
- `F(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `J` becomes `setOnRefreshListener`.
- `I` becomes `setOnLoadMoreListener`, and its early exit becomes `return@setOnLoadMoreListener`.
- `p()` and `l()` become `finishRefresh()` and `finishLoadMore()`.

That order follows the refresh-then-load-more pairing already used elsewhere. I have not verified the mapping against the library itself, so it still needs a look.

I could add a small extension helper to hide the scheduler boilerplate. I am not doing that, because the sibling screens spell out the full chain inline, and a uniform pattern makes the sweep easy to review.

The logic stays as it is. Clearing `lastSendTime` on refresh still makes the next response replace the list. The load-more handler still returns early when the binding is gone, and still derives its cursor from `mAdapter!!.itemCount - 1`. `dismiss()` still guards against a null binding because responses can arrive late. I also keep the existing difference in null handling: two call sites use `disposables?.add(d)`, while updateRead uses `disposables.add(d)` without the safe call. I am not changing nullability in a renaming pass.

Other things have to line up. `MySubscriber`'s `onSubscribe` must now take the `io.reactivex` `Disposable`, otherwise the overrides will not compile. `disposables` in BaseKTActivity must be a real CompositeDisposable that exposes `add`. Both probably change together with the base classes, and I need to confirm that.

For testing, an instrumented or Robolectric check should cover these points:
- pull-to-refresh re-queries and replaces the list;
- load-more appends, and does nothing once the view is torn down;
- `dismiss` stops both the refresh and load-more indicators;
- disposing the activity's disposables cancels in-flight requests.

A build of the module is the main gate, since any name I mapped to a method that does not exist fails at compile time.